In ActivePaper, setExperiment and setLocation ignore indices that are too large, but a negative index still causes an ArrayIndexOutOfBoundsException. Out-of-range indices on either side should be ignored quietly, so callers passing bad values do not crash.

Right now setExperiment returns early when experiments is null or when i is at least experiments.length. Otherwise it writes experiments[i] = b. setLocation does the same checks on i, then checks that locations and locations[i] are non-null and that j is below locations[i].length. Only the upper bound is ever checked, so a negative i or j reaches the array access and throws. I extend each bound check to also reject values below zero. That keeps the existing contract, where an invalid input is a silent no-op. Throwing IllegalArgumentException would change behaviour that callers probably rely on.

In setLocation both i and j need the lower-bound check. i is checked against experiments.length and used to index locations, so rejecting a negative i early covers both. Matching getters probably need the same guard, so they need a look. A test should call both setters with -1 and check that nothing throws and no element changes. It should also confirm that index 0 and length minus 1 are still written.